ExpandLayout reads its "dark" attribute by the bare position 0 in its styleable array. If the attributes declared for ExpandLayout are reordered or extended, the wrong value is read without any error. The flag should be read by its own attribute name so it stays correct.

Right now the ExpandLayout constructor calls obtainStyledAttributes with R.styleable.ExpandLayout and then reads a.getBoolean(0, false), trusting that index 0 is "dark". A comment explains that assumption. The generated R.styleable arrays are probably ordered by the build tools, not by the order in the XML. So position 0 is fragile: adding a second attribute to ExpandLayout could silently move "dark". The fix is to use the generated R.styleable.ExpandLayout_dark index. The default stays false, and the comment no longer needs to talk about indices. I don't want to keep the literal and only improve the comment, because that would keep the same hazard.

The same pattern appears in DonateView, FixedAspectRatioRelativeLayout, LikeButton and MagicTextView, and I'm switching those to named indices too. DonateView's comment still says "Index 0" and probably deserves a later tidy-up.

A test should inflate ExpandLayout with dark set to true and confirm the dark styling is applied. It should also confirm that leaving dark out gives the light default.